The speech manager misbehaves in several ways. Japanese and Chinese locales never get their own voice setting and fall back to the default. When speaking fails and the engine is rebuilt, the retried text is lost because the new engine is not ready yet. Completion receivers pile up across utterances. A partly set-up queue or a missing core queue can crash with a null pointer. Two quick speech requests can both treat the manager as idle and cut each other off. Speech should start reliably, honour these languages and not crash.

Today `setLocale` matches the language with `contains("jp")` and `contains("cn")`. `Locale.getLanguage()` returns ISO codes, and those are "ja" and "zh". So Japanese and Chinese never reach codes 3 and 4 and drop into the final branch that sets 0. The fix is to match on "ja" and "zh" and correct the doc comment so it names the real codes. I keep `contains` as it is, since the comment documents that.

In `playTextToSpeech`, when speak fails the engine is recreated and `speak` is called again right away on the new `TextToSpeech`. That object only becomes usable after `onInit` reports `SUCCESS`, so the immediate retry almost certainly fails, and the text is dropped. I could poll or block until init finishes, but the init listener already exists and runs `initTtsData` and sets the progress listener. The cleaner route is to store the text in a pending field and have `onInit` speak it after that setup, then clear it. `playTextToSpeech` then reports `SUCCESS` for the deferred call, because the retry is accepted rather than failed. I need to check what `initTtsData` does to `mSpeckTTsMap`. If it resets the utterance id to `SPECK_ID`, the deferred utterance will not carry `ANIMATION_TTS_ID` as the doc comment promises. If init itself fails, the pending text stays set, and that is worth remembering.

The queue-completed `BroadcastReceiver` is registered each time that path runs, but it never unregisters. Over time several receivers fire on every completion, and each may poll the core queue and post follow-up work. Having it unregister itself when it handles the action keeps one receiver per wait. In the sibling branch, `m_TTSCore_Q.poll()` runs without a null check while the condition above it does check for null, so I guard that branch the same way.

`startSpeech2` creates the two queues only when both are null. If one of them exists and the other does not, for example after `m_TTS_Q` is set to null on stop while the core queue survives, the following `offer` throws. Creating each queue on its own when it is missing removes that gap, and the doc comment needs to say so.

The busy check depends on `m_bSpeaking`. The playback paths read it but never set it before calling `playTextToSpeech`, so it is probably only updated from the progress listener once the engine reports the start. Between the call and that callback, a second request still sees the manager as idle and flushes the first. Setting `m_bSpeaking = true` just before each `playTextToSpeech` call in these start paths closes that window. In the branch that stops playback because the same core was asked again, I clear it to false, since `stop()` may not deliver a done callback that resets it.

Tests should check that `setLocale(Locale.JAPANESE)` gives 3 and `Locale.CHINESE` gives 4. They should check that `startSpeech2` while busy, with only one queue present, queues without throwing. After a simulated speak failure, the text should be spoken once `onInit` succeeds and the pending field should be cleared. Only one receiver should be active after several completions. `m_bSpeaking` should be true right after a start call, so that a second call takes the busy path.